The model classes name their lazy fields with a dollar sign, for example apiService$delegate, and one holds a static $$delegatedProperties array. These names are hard to read and out of step with ordinary Java naming. Rename them to plain camelCase so the models read consistently. Behaviour must not change.

In RedeemResultModel the ChatApi comes from a public Lazy field named apiService$delegate, built with LazyKt.lazy(ApiProvider.INSTANCE). getRedeemDetail reads that field. BalanceModel, UserDetailModel, LevelRecordModel, LevelAvatarModel, DailyCheckModel and TaskCompleteModel use the same pattern, so the dollar-sign naming runs across the whole model layer. I rename to camelCase, for example apiServiceDelegate, apiDelegate, cacheDaoDelegate and delegatedProperties. I do not replace the lazies with eager fields or new getters, because the comments state that the lazy, synchronized first-use creation is intended, and this is only a naming cleanup.

The fields are public, so every reference has to move in the same change. That includes the getUserId lookups in BalanceModel that index delegatedProperties[0]. I still need to search the project for any other readers of the old names, including reflection or the PropertyReference strings. Those strings name "userId", not the field, so they probably stay as they are. The only real test is that the project compiles and the model calls still return the same Observables.